Editing an existing stock regularisation line moves stock wrongly when the edited line is an exit, that is, any sign other than "E". The old quantity goes into the reversal with the wrong sign. For example, changing an exit of 3 to an exit of 5 should leave stock 2 lower than before the edit, not 8 lower. The same inversion affects the reversal of the line's traced lots. Editing a line should move only the difference between the old and new values, for every combination of old and new sign, in both the general stock and the per-lot stock.

When a regularisation line is edited, gestorALMA.ActuAlmacen receives the old quantity and units (pdCanAntes, pdUndAntes) together with the new ones, plus a movement type. The type is "V" when the new sign is "E" and "D" for any other sign. As I read it, "V" applies minus old plus new, and "D" applies plus old minus new. So the old values have to be negated exactly when the old sign differs from the new one. The branch for a new "E" sign already works that way. The branch for a new non-"E" sign has it backwards: it passes pdCanAntes as is when the old sign was "E", and negated when the old sign was not "E".

Take an exit of 3 edited to an exit of 5 with stock at 20. The line already left 17, and the current code computes plus (minus 3) minus 5, giving 9 instead of 15. The fix for that branch is to swap the two calls: negate the old values when pcSignoAntes is "E", and pass them plainly otherwise. I am not touching ActuAlmacen's own sign handling. The "V" branch and other callers rely on it, and the defect is local to how this one branch feeds it. I am also rewriting the comment above the block so it states the rule in terms of "V" and "D", because the current wording ("negated when the old sign was not E") describes the wrong behaviour.

The lot reversal for the old line has the same inversion. It calls gestorALMATRZ.ActuAlmaTRZ with type "D", and the cursor's quantity values sit in what looks like the new-value position, so "D" subtracts them. Undoing an old exit has to add the quantity back to the lot, which means passing the cursor values negated when the old sign was not "E" and plainly when it was "E". Today it does the opposite, so I am swapping those two calls as well.

Further down, the lot block driven by oArticulo and rdr has branches with type "V" and "D" that currently pass 0-rdr.getFloat(11) and 0-rdr.getInt(12). The movement type already carries the direction there, so negating the values probably reverses the movement a second time. I am changing the branches that negate so they pass the values as read. The conditions that select those branches still need a careful look, to confirm I leave the sibling calls consistent with them.

The edge cases are the four combinations of old and new sign, and quantities that stay the same or shrink. Units move alongside quantity and need the same sign. pcSignoAntes has to have been set by DialogoLin in edit mode; if it is stale, none of this holds.

A test should begin with stock 20 and a single traced lot of 20, then create an exit line of 3, leaving 17 in both. It should then edit that line without reading a label again, pick the exit concept and enter quantity 5. Stock should be 15, and the lot should return to 20 because the old lot movement is undone. Next it should switch the line to an entry concept with 2 and expect 22, which covers the old-exit-to-new-entry case. Finally it should switch back to an exit of 1 and expect 19, which covers old entry to new exit. Driving the existing line dialog, including its concept spinner, keeps the test exercising the real edit path.